When the psrv CLI handler clones a specific commit and that commit string does not resolve, it fails with an unhelpful error. It can also leave the archive zip file open. It should report the invalid commit clearly and always release the output file, even on failure.

Right now cloneCommit opens a FileOutputStream on archive.zip and wraps it in a Zipper. It resolves the commit through the repository, runs a one-entry git log on the result, adds the tree to the zipper, and closes the zipper only at the end. If the commit string resolves to null, the null objectId goes into git.log().add(), which probably throws something obscure rather than naming the bad input. Any exception on this path also skips zipper.close(), so the file handle leaks.

I'll put the stream in try-with-resources so it is closed on every path. I'll check for a null objectId right away and throw IllegalArgumentException with the commit string in the message. commit0 has to be declared before the block so it can still be returned after unzip. I keep the explicit zipper.close() inside the block so the zip is finished before unzip reads it. A test should pin down that a bogus commit name produces that message and that a valid commit still unpacks into the target directory.